On the pen-less recording screen for a 微课, the toolbar buttons (colour, stroke weight, record, page up, page down, save) don't show usable pictures, so a teacher can't tell them apart. Pressing record gives no visible sign that recording is on. Each button should show a distinct coloured picture with its word on it. The record button should turn red while recording. The video-start button on the add-微课 screen needs the same kind of picture. Without this the recorder is effectively unusable by sight.

The recorder test class checks images only through its `drawable` helper. That helper asks the Robolectric shadow which resource id an `ImageView`'s drawable came from. This works only when the picture is a packaged resource, and it says nothing about what a teacher actually sees. The buttons are going to carry generated pictures instead: a bitmap filled with one colour, with the button's word written across the middle in a contrasting colour. The record button's fill changes to red once recording starts. Checking by resource id can't express any of that, so the test has to read pixels.

I'm adding a package-visible static helper, `colour(activity, id)`. It takes the `BitmapDrawable` behind the `ImageView` and samples the fill one sixth of the way down, at the horizontal centre. It then scans the middle row for any pixel that differs from that fill. If it finds one, the button has a colour and a word, and the fill is returned. If the whole middle row matches the fill, it returns 0, meaning there is no word. This keeps the check loose about fonts and exact glyph positions while still catching a blank or missing label. The cast to `BitmapDrawable` fails loudly if a button still holds some other drawable. Pixels are only real under native graphics, so the new test is annotated `@GraphicsMode(NATIVE)`.

The test logs in as teacher01, opens the recorder the same way the existing flow does, through `WeiKeTest.chooseWeike` and `openPublishWithPhotos`, and checks each of the six buttons against its expected fill. It also checks that clicking `mIV_Rec_Set` makes it red, 0xFFF44336. The helper is shared, so `WeiKeTest` can assert the video-start button's blue, 0xFF2E9BF0, which is the same blue as save, without duplicating the pixel logic.

One knock-on effect: the photo pager's loading placeholder, `default_photo_pager`, is apparently also a bitmap now. `PhotoPagerActivityTest`'s wait on `instanceof BitmapDrawable` would therefore pass as soon as the placeholder shows, and it would measure the wrong picture. That wait also needs to require that the drawable didn't come from the placeholder resource id. Other tests that rely on `instanceof BitmapDrawable` as a "loaded" signal probably deserve a look too.